The bitmap-trimming code in ExpandedView uses a local named `mRadio` to control how often rows and columns are sampled when finding the left and top bounds. The name is misleading: it looks like a member field and suggests a "radio" or ratio that it isn't. Please give it a name that says what it does, so the sampling logic is easier to read and maintain. Behaviour must not change.

The bounds-finding routine sets a local `mRadio` to 4 and divides the bitmap's height and width by it. That gives both the first sampled row or column and the step between samples, with the step kept at least 1 through Math.max. Rows are scanned from the left across up to 512 pixels to find `left`, and columns are scanned from the top to find `top`. The `m` prefix is the usual Android marker for a member field, so readers will look for instance state that doesn't exist. "Radio" says nothing about its real role, which is the divisor that sets the sample spacing. Renaming it to `sampleDivisor` fixes both problems. The existing comment, "height/4 steps", already describes the same idea.

It is purely a local rename. I keep it a local int rather than turning it into a static constant, so the change stays minimal. Both loops must use the new name for their start and their step. Since the value, the bounds and the step logic stay the same, the output should not change. A test with a bitmap that has transparent margins should still return the same `left` and `top` as before.